Each permission wrapper's constructor, OverlayPermission among them, checks its resources and activity arguments and its resolved strings through calls to an opaque helper, i.o.c.j_2 with methods e and d. Those calls don't say what they check, so a reader can't tell which call checks a parameter and which checks a returned value. I want these null checks to use the standard Kotlin intrinsics, named for what they do. This should be done the same way in all the permission classes so they stay easy to read and consistent.

The OverlayPermission constructor checks that resources and activity are not null by calling i.o.c.j_2.e with the parameter name. It checks the strings returned by resources.getString and the launcher returned by activity.i_3.d by calling i.o.c.j_2.d with a message that spells out the source expression. The helper name means nothing on its own. Only the call pattern suggests that e is a parameter check and d is an expression-result check. I'll swap these for kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue.

I'll keep the argument names and the message strings exactly as they are, multi-line register text included. That way any exception still names the same parameter or expression, and everything else in the constructor stays put: field assignments, the local OnOverlayResult class, the registration key "overlay_permission". I'll leave the other odd names, like i.o.c.k, i.o.b.l and d.a.e.c_2, alone. Renaming those is a separate and riskier job, and this task is only about the null checks. The checks have to stay where they are, so that a null argument is still reported at the same point before any field is set.

The same edit goes into AllFilesPermission, WriteSettingsPermission, AccessibilityPermission and StoragePermission, since their constructors follow the identical pattern. Whether i.o.c.j_2 is still used anywhere else needs a look before anyone thinks about removing it. A test should pass null for resources or activity and assert that a NullPointerException is thrown whose message names that parameter. It should also confirm that name, settingsLabel and launcher are still filled in from the expected resources.